The image-picking helpers in the chat keyboard and the real-person auth screen carry stray numeric suffixes: openGallery2, openCamera2 and openGallery3. The names suggest older versions exist somewhere, but none do, so readers stop to look for them. The methods should have plain names like openGallery and openCamera, and behaviour must stay exactly the same.

In KJChatKeyboard, the gallery-permission callback calls openGallery2 once allGranted is true, and the camera branch of the switch calls openCamera2. openGallery2 builds a PictureSelector image gallery that allows up to 9 images in 4 columns. openCamera2 shows a permission dialog for cameraPermissions before it opens anything. In RealPersonAuthActivity, openGallery3 is also called only after every permission is granted. The suffixes don't tell the methods apart from anything. Each is the only gallery or camera helper in its own class, so they are just noise. The fix is a pure rename in both classes, with each call site updated to match. I won't merge the two gallery helpers. They live in different classes, one Java and one Kotlin, and they set up PictureSelector differently, so a rename is the smallest honest change.

The one thing to check is that a plain openGallery or openCamera doesn't clash with an existing member, an inherited method or an override in either class. That probably holds, but I'll verify it, since a silent override in the activity's base class would change behaviour. Both methods are private, so outside callers should be unaffected. I'll still search the project for any other references to the old names. No new tests are needed. A compile plus a quick manual run of both paths, one where permissions are granted and one where they are denied, should confirm the gallery and camera still open only when permission is given.